The ad wrapper library this class builds on has changed its public API. The old SDK manager entry point is gone, and several factory methods, loader types, callback interfaces and loader methods now have different names. As a result, our app-level ad manager no longer compiles. Splash, banner, draw/feed, reward, reward-video, interstitial, express and native ads all go through it, so none of them can load until it is fixed. The class must work against the current wrapper API with the same behaviour as before: the same cached and non-cached branches, lifecycle cleanup, retries and listener callbacks.

Today this class gets every loader through the static `AdSdkManager.getProviderFactory()`. For draw/feed, reward, reward-video and fullscreen ads it picks a cached or non-cached factory method based on `countdownTimer.isCached()`. It then starts the loader with a callback: `show` for splash and reward, `attach` for events, `load` for fullscreen. When a `ComponentActivity` reaches `ON_DESTROY`, it removes its lifecycle observer and calls `dispose` or `destroy`. The wrapper package has since moved its entry point into a class called `AdManager`. It also renamed the factory methods, the callback interfaces (`SplashCallback`, `FullscreenCallback`, `ExpressAdLoader.ExpressCallback`) and the verbs on the loaders. Every call site here is therefore stale.

The catch is that this class is itself named `AdManager`. An import of `ads.wrapper.AdManager` would clash with it, so I will refer to the wrapper one by its fully qualified name at each call and drop the `AdSdkManager` import. Renaming our own class would ripple through every caller in the app, and that is well outside this migration. `preloadAd` uses the static `getSplashLoader()` on the same entry point, so it needs the qualified name too.

For each call site I follow the wrapper's new interface, not my guess from the old names. Splash becomes `createAdSplashLoader`, with an `InteractionCallback` passed to `startLoad`. Events become `createDrawFeedLoader` (cached) or `createDrawLoader`, then `show` and `destroy`. Reward becomes `createSplashAd` (cached) or `createSplashLoader`, started with `requestAd`. The reward adapter overrides move from `onSuccess`/`onRewardFailed` to `onAdClose`/`onVerifyFailed`. Express becomes `BannerAdLoader` from `createBannerLoader`, with `BannerCallback`, and its destroy-time call becomes `dismiss`. Reward video becomes `createRewardLoader` (cached) or `createRewardVideo`, and its `onSuccess` override also becomes `onAdClose`. Fullscreen becomes `createPopup` (cached) or `createInterstitial`, with `FullscreenListener` passed to `setInteractionListener`. Banner is `createBanner`, and native keeps `createNativeBinder`. Several of these names are unclear next to their return types; a `RewardAdLoader` coming from `createSplashLoader` is one example. So I will check the wrapper's interface to confirm each cached/non-cached pair maps to the loader I expect, and not rely on the compiler alone.

Edge cases I keep intact: the null-loader early returns and their error callbacks, the retry in `loadInterstitialByType`, and the `responseListener` null checks. The change in meaning matters most. `onAdClose` and `onVerifyFailed` must still be the points where the reward result reaches `responseListener`. If the wrapper now fires `onAdClose` on plain dismissal too, we may report success differently, and that needs checking against the wrapper's docs. Likewise, `dismiss` on the banner loader has to actually release resources at `ON_DESTROY`, as `destroy` did.

Other code moves with this. The waterfall loader, the interstitial activity, the wrapper-side cache store and the provider adapter all switch to the same new names, and the provider adapter's splash method becomes `createAdSplashLoader`. I will probably also need to search the rest of the project for leftover uses of `AdSdkManager`'s factory, `FullscreenCallback` and `ExpressAdLoader`, since public signatures here such as `loadInterstitialAd` and `loadExpressAd` now take the new callback types. Their callers must be updated too.

A test should pin down three things for each ad kind. The cached flag selects the expected factory method. The renamed reward callbacks still reach `responseListener` with the same result. The lifecycle observer calls the new teardown method exactly once on destroy and removes itself. A build of the whole app confirms that no caller still passes the old callback types.